When a post's video is reloaded, for example after its URL finishes loading, after the user changes the audio language, or after the user picks a new quality while the player is visible, playback should continue from where the viewer currently is. Reloads should also go through the video-specific loading path of the player helper. A quality or language switch should never jump the viewer to some other point in the video.

Today the callback has three reload paths. The first runs when the second URL arrives and the player service is ready. The second is the language change. The third is the quality change, gated on fragment.isVideoVisible. All three pass fragment.getVideoResume() as the start position, and the URL and quality paths call exoplayerVideoHelper.loadMedia. The position that matters, though, is the one the player itself is at. The exoplayerVideoHelper tracks that as videoTimestamp, and the fragment's resume value can probably fall behind it during a session, for instance if it is only saved on pause. So I want all three call sites to read exoplayerVideoHelper.videoTimestamp. I also want the two loadMedia calls to become loadVideo. The argument lists keep the same order: URL, currentPostType, post, product, and the position.

I won't add a new fragment accessor. The helper already owns the timestamp, and reading it directly avoids a stale copy. I still need to check that loadVideo takes the same parameters as loadMedia. I also need to check what videoTimestamp holds before any playback has started; it should be zero or a sensible start. In the language path, changeLanguage stays wrapped in its existing try/catch. A test should seek partway into a video, switch quality and then language, and assert that playback resumes at the seek position.